The media access permission handler decides between the camera and the microphone permission by comparing its toolbar action to the bare literal 3. Nothing says 3 means "push video", and the check breaks silently if the toolbar action numbering changes. The comparison should use the named toolbar action instead.

In `MediaAccessPermissionHandler`, the `permission` getter returns `Manifest.permission.CAMERA` when `action == 3` and `Manifest.permission.RECORD_AUDIO` otherwise. The 3 is probably the toolbar's push-video action, but a reader can't tell that from the code. If the view-model definitions are ever renumbered, the handler would quietly ask for the wrong permission. The generated define classes already expose named toolbar actions, and sibling view code such as `VoteTipsDismissListener`, which sends 23 to the toolbar view model, is moving to the same kind of named constant. So I'll import `Toolbar_kActionPushVideo` from the meeting_ctrl `ViewModelDefine` and compare against that.

This is worth doing only if `Toolbar_kActionPushVideo` really is 3. I need to confirm that in the define class, otherwise camera requests fall through to audio. Every other action still maps to RECORD_AUDIO, as before. A small test should pin this down: the handler built with the push-video action reports CAMERA, and one built with some other toolbar action reports RECORD_AUDIO.